Several composables and helpers hold Compose state in a local StateBox type instead of the runtime's MutableState, even where the value comes from rememberUpdatedState or mutableStateOf. The task is to use MutableState for these state holders throughout, so the code matches the runtime API.

In ScrollableContent, the result of SnapshotStateKt.rememberUpdatedState for the Function1 goes into a StateBox local. That lambda is created once, on the first composition, and reads the latest callback through the holder. The same pattern recurs elsewhere. ComposeViewHelper stores rememberUpdatedState in a StateBox. ItemComparatorBase casts a remembered mutableStateOf to StateBox. DeferredBuilderAction keeps a StateBox field and constructor parameter, and ComposeContentWrapper a StateBox constructor parameter. Because these holders are passed between classes, I can't change one file alone without breaking the types.

So I'm switching the declared type to androidx.compose.runtime.MutableState everywhere at once. That means locals, casts, the DeferredBuilderAction field and constructor, the ComposeContentWrapper constructor and casts, and the RouterCommand and DriveStateUtils casts, plus the matching imports and the ComposeContentWrapper comments. StateFactory.create in ComposePopupHelper also needs a look, to confirm its return type fits MutableState. Behaviour should not change: reads still go through getValue. A test should check that the created-once lambda still sees the updated callback after recomposition.